In the nearby-contacts section of the contacts tab, the "only girls" and "only boys" categories do not say which sex they filter by. The screen therefore has to work that out from where each category sits in the list. Each of those two categories should carry its own sex filter, so that selecting one filters nearby users correctly and shows the matching icon. The section should also keep working with the shared contact-section framework, whose method names are being unified.

Right now NearbyContacts builds three ContactCategory entries: all, female, male. Each uses the same count for online and total, and each has order 0. None of them records which sex it stands for. The override that picks the icon from the sex filter shows the "all" icon for a null selection or any type other than 1 or 2. The nearby query probably needs the same value, so the filter should live on the category itself and not depend on list position. I'll set mSexType to 2 on the "只看女生" category and to 1 on the "只看男生" category. The "查看所有" category keeps the default value and so still maps to the "all" icon. I'm setting the field after construction because that avoids another ContactCategory constructor overload.

The shared base class is also being renamed. getTitleRes becomes getIconRes, because it returns an icon. getViewType becomes getDisplayMode, and getGroupCountText becomes getCountText. I rename the overrides here to match, just as in the sibling sections, and keep their bodies: display mode stays 1 and the count text stays empty. A test should check that the female and male categories carry sex types 2 and 1, and that the all category maps to the all icon.